The refresh coordinator view model in ChapterOwner is built with the fragment's default factory. The other view models keep that default. The refresh view model should instead be created through the fragment's own view model factory, so that its construction and dependencies match what the refresh flow expects.

Right now ChapterOwner declares refreshViewModel as a ViewModelLazy over RefreshCoordinator. Its store comes from FragmentViewModelProvider(this, 0), its extras come from FragmentViewModelProvider(this, 1), and its factory comes from DefaultFactoryProvider(this). groupViewModel is built the same way with DefaultFactoryProvider. The problem is the factory argument for the refresh coordinator: the default factory is probably not the one that knows how to construct RefreshCoordinator with what it needs. The fix is to swap DefaultFactoryProvider for a ViewModelFactoryGetter bound to the fragment. What that getter returns is not visible here, so I still need to check it before relying on it.

I am leaving the store and extras providers as they are so that scoping does not change. I am not touching groupViewModel, since PackageGroupViewModel is not part of this need. A test should check that refreshViewModel resolves to a RefreshCoordinator built by the fragment's factory. It should also check that groupViewModel still resolves through the default path.